Chat push messages have two problems. The in-app reminder broadcast is sent without naming a target, so other installed apps can receive the chat data it carries; it should reach only our own receivers. The notification also ignores our custom vibration pattern and built-in ringtone and falls back to the system defaults. It should use the custom sound and vibration and keep the default lights.

In PuTongLiaoTianMsgUtils the foreground path builds myLiaoTianIntent with MessageType 2 and calls mContext.sendBroadcast on it with no package set. That is an implicit broadcast, so any app with a matching filter gets it. The fix with the least change is to call setPackage(mContext.getPackageName()) on the intent. Our receivers keep their existing registration and nothing else has to be declared. Switching to LocalBroadcastManager or adding a permission would mean touching every receiver. The sibling utilities (GuangZhuMsgUtils, ShuJuTuiSongMsgUtils, CarMarkMsgUtils, DaiJiaXiaoDanMsgUtils, OrderGuoQiMsgUtils) send the same kind of broadcast, so each one needs the same call.

For the notification, defaults starts as DEFAULT_ALL and then has DEFAULT_VIBRATE and DEFAULT_SOUND ORed in again. When those bits are set, the system uses its own vibration and sound, so the vibrate array {0, 100, 200, 300} and the INTERNAL_CONTENT_URI "6" sound are never used. I'll clear those two bits with &= ~ rather than replace the whole value. That keeps the DEFAULT_ALL starting point and leaves lights on the default, and I'll update the comment to say so. A test should check three things: the broadcast intent carries our package name; defaults has the lights bit but not the vibrate or sound bits; and the vibrate and sound fields are still set.